When the Mogoo SDK login fails with an error, such as a network failure, nothing happens on screen. The player gets no message and cannot tell why login did not go through. Login errors should be shown to the user briefly, and the activity should stay open so they can try again. Separately, the battery-change receiver registered at startup is never released when the activity is destroyed, which leaks it.

In the login callback handed to the Mogoo SDK, both onError(DialogError) and onMogooError(MogooError) have empty bodies, so any failure is silently swallowed. I'll show each error's getMessage() in a short Toast using MainActivity.this as the context, and I won't finish the activity. The cancelled path should keep finishing as it does now. The user then sees what went wrong and can retry A_Login. A dialog would be heavier than this needs, and a Toast matches how the class already reports things elsewhere. I'm assuming these callbacks arrive on the main thread. That should probably be confirmed, since Toast needs a Looper.

In onCreate the BatteryReceiver is held only in a local variable, so onDestroy has nothing to unregister. I'll promote it to a field, mBatteryReceiver, and call unregisterReceiver in onDestroy. onCreate always registers it, so the field is always set by the time onDestroy runs.

The test double Mogoo needs a settable loginError field that triggers onMogooError, and it has to be reset in @After. The test should pin two things. After a failed login, the latest toast text equals the error message and the activity is not finishing. With the error cleared, a second login is cancelled and the activity finishes.